The promo screen's setup code copies the activity into a throwaway local just so the click listeners can refer to it. That alias adds noise and hints at capture concerns that don't exist. The listeners should refer to the activity directly, with no change in behaviour.

In onCreate, after inflating ActivityDarkNightsPromoBinding and calling setContentView, the code assigns `val activity = this` and passes `activity` into onLearnMoreClicked, onViewInMapClicked, onTicketsClicked and onCloseClicked from four click listeners. Those listeners are plain Kotlin lambdas turned into OnClickListener by SAM conversion, not lambdas with a receiver. So `this` inside them already means the enclosing DarkNightsPromoActivity, and the local is just an alias. I don't need a labelled `this@DarkNightsPromoActivity` either, because nothing inside the lambda rebinds `this`.

I'll use `this` in each listener and drop the local. The same kind of cleanup fits HomeActivity, ListViewRow and CustomDirections. Behaviour stays the same: each handler still gets the activity plus the clicked view. A quick check is that each button still calls its handler with the activity instance, for example the close button still runs onCloseClicked.